Two problems in the B-tree implementation. Creating or reinitialising a tree leaves the scratch record used to measure the node header size open, so that resource leaks. Changing the duplicates setting checks emptiness before taking the tree lock, so a concurrent insert can slip in between the check and the change. Both should be fixed so resources are released and the flag change is race-free.

In two places, initial creation and the later reinitialisation path, I build a scratch record sRec, call rootNode.saveHeader on it, read getCurrentPosition into m_nodeHeaderSize, then setSize(0). Nothing ever closes sRec, so each create or reinit leaks whatever it holds. The fix is to close it right after the size reset in both spots. I'll check that nothing afterwards still uses sRec. The close probably belongs in a finally block if saveHeader can throw, but the minimal change is to close it once it is no longer needed.

In the duplicates setter, mustbeOpen runs first. The getKeyCount check for the dups-to-no-dups case currently happens before getBTreeLock(true). That leaves a window where another writer can add duplicate keys after the count reads zero. I'll take the lock before the check. Because the lock is then held on the throw path, I have to call releaseBTreeLock(false) before throwing NotEmptyException, or the tree stays locked. I still need to look at whether getKeyCount itself takes the lock, since that could deadlock or re-enter. A test should confirm two things: the lock is released after a NotEmptyException (a later operation must not hang), and turning duplicates on still works on a non-empty tree.